The home summary tiles (rewards, coupons, weekly ad, receipts and savings) take a flag named isLoaded. In HomeContent it is true when a customer summary exists and false when it does not, so it really means whether we have a signed-in customer's data. It says nothing about load state. The name misleads readers. HomeContent should pass that state under a name that says what it means, with the same tile behavior.

Right now HomeContent builds its home items from customerSummaryResponse. When a summary is present, it adds a SpecialOffersViewModel if specialOfferDisplayCount is above zero. It then adds the Reward, Coupon, WeeklyAd and ReceiptsAndSavings summary view models with the summary and isLoaded = true. When there is no summary, the run block adds the same four with null and isLoaded = false. The flag tracks only whether there is a customer summary, which in practice means whether the shopper is signed in. Calling it isLoaded suggests a spinner or fetch state. That invites someone to toggle it during loading, which would wrongly show the signed-out tiles.

I'm renaming the constructor parameter to isAuthenticated on all four view models and updating these eight named-argument call sites. The values stay exactly as they are. I'm not adding a separate loading flag, because nothing here needs one. The rename has to land in each view model's declaration and in every place that reads the property, probably layouts or binders, and I still need to check those. The ordering and the special-offers condition stay the same. A test should pin that a non-null summary yields four tiles with isAuthenticated true, plus the special-offers item only when the count is positive. It should also pin that a null summary yields four tiles with null data and isAuthenticated false.